The project has two adapters that both back a ViewPager with a plain list of views. One is ViewListPagerAdapter under event.banner and the other is ViewPagerAdapter. Screens like the live room manager pick one or the other for no clear reason, so each fix has to be made twice. We want every such pager to use one shared adapter in the live package.

LiveRoomManagerActivity builds its pager from a list of views, the list and chat refresh layouts, and passes it to ViewListPagerAdapter from the event.banner package. Many other screens do the same: PkSelectPopup, LiveRoomDataActivity, PayActivity, TopicDetailActivity, LiveRoomManagerDialog and GuideActivity. Yet another screen imports a ViewPagerAdapter from widget.pager.adapter. The ones I am looking at use the adapters the same way, a constructor that takes a list of views. I will settle on com.zenroro.club.sv.live.adapter.ViewPagerAdapter rather than keep the banner-package class, since the banner package is probably the wrong home for a general-purpose adapter.

In this activity the change only swaps the import and the constructor. Whether views is a List or an ArrayList still needs a check against the new constructor's signature. GuideActivity declares a field of the adapter type, so that declaration changes as well. Other callers outside these files need the same swap before the old classes can go. A quick check is that each pager still shows its pages in order and that setCurrentItem(0) lands on the first one.